On the trace map, changing the zoom while the edog (speed camera) markers are still being loaded can fail. The icon-resize work runs in the background and walks the marker list. A zoom that ends just before marker loading begins still starts that walk, which can then overlap with markers being added. This can crash the screen or leave icons half-resized. The resize and the marker loading should never overlap. The map should stay stable however the user pans or zooms while edogs are arriving.

Today `onCameraChangeFinish` clears `isCameraChanging`. If `isEdogsChanging` is false, it may start a new thread. That thread iterates `edogMarkers`, looks up or loads each icon by the snippet name in `markerBitmapCache`, and calls `setIcon` with a bitmap scaled by `getScale()`. `showEdogs` sets `isEdogsChanging = true` and adds markers to the same list. The flag is only read once, on the calling side, before the thread exists. So `showEdogs` can begin right after the check, or during the loop. The for-each loop then walks a list that is growing underneath it, which probably ends in a `ConcurrentModificationException` or a partial pass. The flag narrows the window but cannot close it, because the check and the walk are separate steps.

My plan is to make `showEdogs` synchronized and wrap the whole resize loop in `synchronized (TraceMapActivity.this)`, so both take the same lock. I'll keep the flag as the cheap first filter and update its comment to say the lock is what actually guards the list. Copying the list before iterating, or switching to a concurrent list type, would also stop the exception. But then the resize would act on a snapshot while new markers appear with their own scaling. The shared lock keeps the existing structure and fixes the ordering. The cost is that whichever thread calls `showEdogs` may wait while a resize pass loads bitmaps from assets. If that caller is the UI thread, a brief stall is possible, and I want to check where it is invoked. Any other place that clears or rebuilds `edogMarkers` should probably take the same lock too, and still needs a look.

A test should run a resize pass and `showEdogs` at the same time, repeatedly. It should confirm there is no exception and that every marker ends up with an icon, including markers added while a resize was pending.